On the cytology report screen, a user can add photos beyond the eight that get thumbnails, and every one of them is uploaded anyway. With 6 existing photos and 5 new picks, 8 appear and 11 are sent. The report should hold and submit only the first eight photos, the same ones the user sees, so nothing the user cannot see or review goes to the server. The sibling report screens (coagulation, electrocardiogram, infertility) have the same gap and should behave the same way.

Right now the picker result handler appends the returned `imgs` to `imgstotal`. It caps only the thumbnail loop at 8 and leaves the list itself unbounded. The submit handler then starts a worker thread that walks `imgstotal` by index. It downloads entries containing "http" to a local "<millis>.jpg" and passes local paths through, so every entry is uploaded, including the hidden ones. The cause is that what is displayed and what is held are capped separately. I'll truncate `imgstotal` itself to 8 right after `addAll`, by clearing `subList(8, size)`. Then the list, the thumbnails and the upload all agree. Capping only at submit time would be the other obvious choice, but the list would still hold entries the user never sees. The existing `imgsSize > 8` clamp becomes redundant but harmless, so I'll leave it.

Second, the worker thread reads `imgstotal` while the main thread can still change it, for example if the user picks more photos before the upload loop finishes. I'll copy it into a final snapshot list on the main thread before starting the thread, and have the loop read only the snapshot. That gives a stable size and a stable order. `imgUrltotal` is already built fresh for each submit, so it doesn't change. A download that throws IOException is still dropped from the submission.

The same two changes go into the coagulation, electrocardiogram and infertility activities, along with their comments. In the infertility activity the image viewer receives `imgstotal` directly, so after the cap it shows exactly the displayed set. Tests should check that 6 existing photos plus 5 picks leave 8 entries in order, and that the submitted list has at most 8 entries. They should also check that changing `imgstotal` after tapping submit does not change what is uploaded.